The Glide bitmap callback in CategoryDetailsActivity spells out the animation parameter type with its full package name. The sibling image details screen is getting the same tidy-up, and this screen should read the same way. Behaviour must not change; the point is shorter, easier-to-read source.

In CategoryDetailsActivity, the SimpleTarget<Bitmap> passed to Glide overrides onResourceReady with a second parameter written as the fully qualified com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. That is correct but noisy. The file already imports Glide and SimpleTarget from the same library, so importing GlideAnimation and using the short name is the obvious fix. ImageDetailsActivity is getting the same treatment, and there it also means imports for Palette and ContextCompat. Keeping the two activities consistent is most of the motivation.

This is purely a source change. The override signature stays identical to the compiler, so the callback, the banner bitmap assignment and the Lollipop reveal logic behave the same. I keep the parameter name glideAnimation, which this file already uses. There is nothing new for a test to pin down beyond the build still compiling. I should check that no other GlideAnimation exists in this file that could clash with the new import.